While the account activation steps are on screen after registering, the dialog's secondary button should read "Back to log in", so a user waiting for the activation mail has an obvious way back. Nothing in the registration test checks that label today, so add a check that keeps it from drifting.

In AccountTest, the registration flow clicks R.id.btnRegister and then waits until the latest ShadowDialog shows R.id.step1. That means the activation steps are visible while the server waits for the mail's link. After that, the test opens the link from server.latestMail and waits for rl_login to become visible. Nothing in between looks at the dialog's secondary button. Its label could change, or it could end up with some default text, and the test would still pass. The only change in this file is in the test, so the button text probably already comes from the dialog's layout or setup code. That needs a quick look.

I'll add an assertion right after the step1 wait. It reads R.id.secondary from the latest dialog as a Button and compares its text, converted to a string, with "Back to log in". Placing it there means the dialog is known to be showing. Comparing the whole exact string pins the wording, not just that some text is present. The test also needs an import of android.widget.Button. I'm leaving the rest of the flow as it is.